The sky filter is built on a base class whose methods are single letters, such as a(), b(), d(), e(), f() and s(). Many of these are overloaded under the same name, so it is hard to tell which lifecycle step each override hooks into, and the helper calls are just as opaque. We want the sky filter to sit on the standard GPUImage filter class with its named lifecycle, as the other filters in the pipeline are doing. It should also be accepted wherever the render pipeline takes operations, as the alpha filter is. Behaviour must not change.

Today RotatedSkyFilter extends b_2. It overrides b() to look up the width, height, tiltDegree and sensitivity uniforms through s(), and a(int, int) to react to output size. It overrides a(int, FloatBuffer, FloatBuffer) to draw, a() to delete its texture, and e() and f() for the init-complete and pre-draw steps. Inside those it calls a(Runnable) to queue GL work, a(int, float) to set a float uniform, d() to flush queued work, c_4 as the program handle and f_2.a to upload the bitmap. The behaviour is fine. The problem is that one name, a, means five different things. That makes overrides and calls look alike and makes the class risky to touch.

The fix is to move the class onto GPUImageFilter and map each hook to its named equivalent. The init step becomes onInit with getProgram for the uniform lookups. The size step becomes onOutputSizeChanged, the draw step onDraw, teardown onDestroy, init-complete onInitialized and pre-draw onDrawArraysPre. The helpers become runOnDraw, setFloat, runPendingOnDrawTasks and OpenGlUtils.loadTexture. The class also implements Operation so the pipeline can hold it as an operation. I could instead keep b_2 and add readable wrapper methods on top, but that leaves two vocabularies in place. YuvToRgbFilter, BlueAlphaFilter and ImageRenderer are moving to GPUImageFilter the same way, so matching them keeps every filter consistent.

The work is a rename, so the risk is wiring a hook to the wrong lifecycle step. I have to check each mapping against what the old method actually did, not against its position in the file. In onDraw I switch glUseProgram from the c_4 field to getProgram(); both should be the same program handle, but that is worth a quick check. onDraw still flushes pending tasks explicitly before calling super.onDraw with this.textureId, so the sky bitmap is drawn and the incoming texture is ignored. If the library's onDraw also flushes, the second pass is probably a no-op on an empty queue. In onInit, setFloat on sensitivity goes through the queued path, so the value lands on the first draw rather than immediately. That matches the old a(int, float) behaviour as far as I can tell.

Edge cases stay as they are, and I keep their comments accurate. setBitmap rejects a recycled bitmap. It uploads on texture unit 3 only while textureId is -1. onDestroy deletes the texture and resets textureId to -1 so a later bitmap can upload again. The setBitmap doc comment names the old a() as the reset point, so I update it to onDestroy. setSensitivity still clamps to the range 0 to 1 before pushing the uniform. onDrawArraysPre still eases or fixes the tilt and falls back to a 1×1 point when none is set.

Callers that invoked the old letter methods on this filter, such as init, size or destroy calls from the renderer or pipeline, need the new names. ImageRenderer is changing alongside, but the other sites still need a look. The filter's uniforms are unchanged, so its shader source stays as it is. I also want to confirm that Operation asks for nothing this class does not already provide.

A test should pin down the following. After init, the four uniform locations come from the program. A bitmap set before init is uploaded once on the first draw, and a second bitmap is not uploaded until onDestroy runs. onOutputSizeChanged feeds width and height into the uniforms on the next pre-draw. Sensitivity values below 0 or above 1 are clamped. An instance can be passed wherever the pipeline expects an Operation.